Shuttle result cards in the charter search results are bound through their own binding class, even though they use exactly the same set of views as flight cards. Shuttle cards should share the flight card binding, so that one binding covers both and the duplicate can go away.

In CharterViewHolders, the shuttle branch finds the same views as the flight card: aircraft image, model, alternative model, crowd-found, departure, the two illustration badge views, price sub-name, fill type, price and seats. It then packs them into a ShuttleCardBinding before building a ShuttleResultViewHolder. FlightCardBinding is already imported here and takes that same argument list, so the shuttle binding is a needless twin. I construct a FlightCardBinding in the shuttle branch and drop the ShuttleCardBinding import. The early break when seatsView is null stays as it is.

ShuttleResultViewHolder has to accept a FlightCardBinding, so its constructor and any field typed as ShuttleCardBinding need changing. I also need to search for other users of ShuttleCardBinding before deleting that class. A test should inflate a shuttle card, check that a ShuttleResultViewHolder is returned with every view bound, and check that a layout missing the seats view still hits the null break.